Two service menu flows misbehave at their edges. When the Battery test is stopped because the battery runs hot and the user then closes the screen, the background monitoring of current consumption should end, but today it probably keeps running after the screen is gone. And if the shutdown confirmation ends up shown twice and the user confirms both dialogs, the phone should shut down only once, with a single shutdown broadcast, and the shutdown work should finish. Both need fixing and covering by tests, since leftover threads and repeated shutdowns are hard to notice on a device.

The Battery screen starts a thread, held in mThreadMonitoringCurrentConsumption, once the user accepts the start dialog and a battery broadcast arrives. The test helper battery() always reports a temperature of 300. So the existing tests never reach the branch where the screen declares the battery hot and fails the test. My guess is that this path shows its "Battery is hot!" dialog and stops the test without ever ending the monitoring thread, so the thread outlives pause, stop and destroy. I need to check in the screen's code how the hot branch and the teardown deal with that thread.

The shutdown path in ShutdownThread_SEMC keeps a static sInstance. Calling shutdown() twice while a confirmation is still open probably puts up a second dialog. Confirming each one may then start the shutdown sequence twice, sending ACTION_SHUTDOWN twice, or leave one thread waiting for a broadcast result that never comes. The fix should make a second confirmation a no-op once a shutdown is in progress. I would rather do that than block the second dialog, because the dialogs are already separate objects and the user really can press both. The guard also has to cover a second dialog that opens before the first is confirmed.

On the battery side I would rather have the screen stop its own monitor whenever the test ends or the activity is torn down. A hook only in the hot branch would be too narrow. Stopping in teardown covers the hot case and any other way of closing the screen. The thread must notice the request promptly: if it sleeps between samples, an interrupt or a volatile flag checked in the loop should let it exit within a bounded time.

For the test I add an overload battery(activity, status, level, temperature) and keep the old three-argument form delegating with 300, so the other tests stay untouched. The new battery test opens the screen through an ActivityController and accepts the start dialog. It sends a full-at-100 broadcast and reads the thread by reflection, asserting it is alive. Then it sends charging at 100 and charging at 100 with 500, which should give the dialog text "Battery is hot! t=50.0. Test failed." It presses positive, drives pause, stop and destroy, joins for up to 3000 ms, and asserts the thread is dead. Reflection is unattractive, but the thread is private state, and a join with a timeout is the honest check that it ended.

The shutdown test calls shutdown() twice on the Robolectric application, saves each latest dialog, and presses positive on both. The shutdown broadcast's result comes back on the main looper, so the test cannot simply join. It loops up to 200 times, joining 50 ms and then idling the main looper through the Screens idle() helper, until the thread from sInstance is dead. Then it asserts the thread finished and that exactly one ACTION_SHUTDOWN broadcast was sent. That count is what pins down "starts once"; the thread ending pins down that no half-started sequence is left hanging.

Imports follow: idle, assertFalse, RuntimeEnvironment, java.lang.reflect.Field and the ShutdownThread_SEMC utility. Both production classes need the matching fixes. I should also check that sInstance does not leak between tests, and reset it if Robolectric's per-test class loading does not already isolate it.